Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 19 and 29. Readers have to recall which Android release each number means, and lint flags them. Version gates across the app should name the release they refer to, with unchanged behaviour.

In DownloadService, two gates use bare numbers. One switches the save path to the app's own external DCIM/Camera folder when SDK_INT >= 29. The other sends a media-mounted broadcast for the parent folder when SDK_INT < 19. The comments explain the intent, but the numbers themselves say nothing. Build.VERSION_CODES already has named constants with the same integer values: Q for 29 and KITKAT for 19. Swapping them in keeps every comparison identical. That includes operators and direction, so the boundary at exactly 29 or 19 still behaves as it does now. I'm not adding a helper or wrapper, because a plain constant is the standard idiom and the smallest readable change.

The same cleanup applies to the other gates: 12 becomes HONEYCOMB_MR1, 21 LOLLIPOP, 23 M, and 26 O. There's no logic change, so the existing behaviour is what a test should pin down. Mostly I just need a successful compile and lint passing without the magic-number warnings.